A squad cell's data carries the same fact under several names: cellIndex, cellNumber, cellKey, position and slot for its place; playerId, element and elementId for the player; captain and isCaptain; teamid, team and teamId; text1 and webName; and more. Some code writes one name while other code reads another. The visible symptoms are captain, dream-team, injury and name flags that don't carry over, and removals and restores on the transfers page that hit the wrong slot. Each fact should have exactly one field that every writer and reader uses, and "no player in this slot" should be expressible without hiding the slot.

Right now the cell data class declares parallel fields for almost everything, and copyTo copies all of them. Nothing ties the duplicates together. PlayerCellView.copyDataTo writes captain, viceCaptain, cellNumber, dreamTeam, injured, playerId, playertype, teamid, text1 and text2. GridAdapter also reads those names. Other code reads isCaptain, elementId, teamId, webName and the rest. So a value set under one name is simply missing under the other. The transfers sheet shows the worst case: it computes the slot's price index with AppUiUtils.toPositionIndex(selected.playerId). That passes a player id where a grid position belongs, so the wrong price entry is used.

I'll keep one field per fact. The place becomes position, the grid index that toPositionIndex maps to a squad index. The player becomes elementId. I'll also keep elementType, teamId, isCaptain, isViceCaptain, isSelected, inDreamTeam, substitution, chanceOfPlaying, webName and infoText. Everything else goes: cellIndex, cellNumber, cellKey, slot, playerId, element, playertype, teamid, team, name, injured, injuryPercent, sub, isPlaceholder, captain, viceCaptain, selected, isBench, isNew, dreamTeam, caption, detail, text1 and text2.

I could instead keep the duplicates and have setters sync them. That would leave a trap for every new reader. Deleting the fields makes the compiler list every stale use. webName and infoText become CharSequence because they absorb text1 and text2, which PlayerCellView handles as CharSequence.

elementId defaults to -1 so that a new cell means "no player". That way a removed player's slot can stay on the grid as an empty shirt instead of being flagged empty and given slot -1. The removal path then clears elementId, webName, infoText, teamId and chanceOfPlaying. Restoring a pending sale now has to match on position and a differing elementId. id, eventId and placeholder have no producer, but some readers still use them: DispatchClickListener and MultiTypeAdapter read id, ClickDispatcher reads eventId, and AppUiUtils reads placeholder. I'll leave those fields in place with a comment saying which field each reader should move to. Deleting them now would break those classes before they are migrated.

Every user of the removed names has to change. That means PlayerCellView's getters and copyDataTo, GridAdapter's binding, and BottomSheetItemListener's index and match logic. Any other file that touches the removed fields will fail to compile, which is the point. One risk: the class is Serializable with serialVersionUID 1L, and changing webName's declared type may affect previously serialized instances. It is probably worth checking whether any CellData is persisted or passed across a save/restore boundary.

Tests should check three things. First, a fresh CellData has elementId -1. Second, copyTo reproduces every remaining field, including the CharSequence texts. Third, a cell carried through PlayerCellView.copyDataTo and bound by GridAdapter keeps its captain, vice-captain, dream-team, chanceOfPlaying, team and text values. For the transfers sheet, removing a player should leave the slot with elementId -1 and should add the sale price at toPositionIndex(position) to extraCount. Restoring the sale should put the same cell back at that index and subtract the same amount.